Our Kotlin proto DSL wrappers call protobuf internals that carry the `OnlyForUseByGeneratedProtoCode` opt-in requirement. Without an explicit opt-in, the compiler reports opt-in warnings or errors. We need these DSL classes, including `VenuePudoKt.Dsl` and its nested `IntervalKt.Dsl`, to build cleanly under strict opt-in checking.

The outer `Dsl` class in `VenuePudoKt` wraps a `ClientTripMessages.VenuePudo.Builder`. The nested `ScheduledAvailability.IntervalKt.Dsl` wraps an `Interval.Builder`. Both carry only `@ProtoDslMarker`, and the interval factory goes through `IntervalKt.Dsl._create(...)` and `_build()`. Those helpers, and probably other members in these classes, rely on API gated by `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. So every use site without an opt-in triggers the compiler's opt-in diagnostic.

I'll put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on each `Dsl` class and not on the file, so the opt-in covers only the builder wrappers. I'll use the fully qualified name so no import is needed. The many sibling files in `car.taas.client.v2alpha` and `clientaction` need the same treatment, either per object, per class, or via `@file:kotlin.OptIn`. Any other `Dsl` classes nested in this file still need a check. The key test is that this module compiles with the opt-in diagnostic treated as an error, and that DSL usage in consumers is unchanged.